When a site's config gives an app open ad id (openAdId) and a splash timing, no ad appears when the splash's ad timer runs out. The ad id is never taken from the config, and nothing loads an ad early enough for the splash to find one. The ad should load as soon as the app starts, show at the end of the splash timer, and show again when the user returns to the app.

The test only passes today because it sets the static OpenAppAds.adUnitId to "open" by hand and clears it afterwards. That suggests the app never sets the id itself from appConfig.openAdId. Whatever loads the ad probably runs only on foreground events, so when the splash's ad timer ends there is no loaded ad to show. Loading in the Application's own startup is tempting, but the config only becomes known in MainActivity.onCreate after PreviewHelper.handleIntent. So that is where I set the id, using openAdId.orEmpty() so a missing id clears any stale one, and call appOpenAdManager.loadAd. I use a safe cast to OpenAppAds so an application of another type skips the ads.

Because the activity now sets the id, the test must stop touching the static and build its own controller from a config intent with openAdId "open" and splashTiming 100. It should check three things. An ad is loaded right after startup. After the splash window passes (about six seconds of idle), that ad has been shown, meaning its field n is set (the name is unclear), and a different ad has replaced it. A pause-and-resume cycle then shows that replacement and loads yet another ad.